The monitor tests decide that the service's first traffic tick has finished in different ways. In one file the check requires exactly 4 raw usage rows. Another checks only that some row exists and does not wait for the traffic thread to end. The log test also reads a usage log that can still hold entries from earlier runs. The tests should wait for the first tick the same way everywhere and not depend on leftovers on the host.

Right now MonitorTest.monitor waits until the raw usage table holds exactly 4 rows and its private ticking() helper finds no thread named "traffic_data". UsageTest does the same with its own rows() helper. ScreensTest only checks that some rows exist and never waits for the thread. Each test carries its own copy of this logic, and the fixed count of 4 ties them to however many rows a tick happens to store. I'm moving one check into TestSupport: no "traffic_data" thread alive and the raw usage query returning more than zero rows. Checking the thread first means a tick still in progress counts as not done. runService wraps building the service, waiting for that check, and cancelling updateTimer, so the tests tick the service themselves. In MonitorTest I remove ticking() and point waitFor at the shared check.

The log test builds a File under external storage and, after two ticks, asserts the log splits into 3 pieces on the separator. Because the host keeps external storage between runs, a leftover usageManager.log can add entries and break that count. I'll delete the file before the two ticks so the assertion reflects only this run.